In OrgServiceDialog, the lambda that receives the category list names its parameter `list1`. That name is unclear and sits right next to the outer `list`, so it is easy to mix the two up. Give it a descriptive name so the code reads clearly. Behavior must not change.

The dialog wraps `list` in Observable.just, moves the work to the io scheduler, observes on the main thread, and receives the value in a subscribe lambda as `list1`. If mAdapter is null, the lambda creates a CategoryAdapter, attaches it to the recycler, registers the click handler and calls set. Otherwise it calls add when the value is non-null. It then hides the GdrProgress view. `list1` looks like a typo of the outer `list` and says nothing about what it holds. Since the lambda receives the same list that was passed to just, the two names are easy to confuse.

I'll rename the parameter to `items` and update all three uses: the set call, the null check and the add call. Kotlin's implicit `it` would be shorter, but with three references inside nested branches an explicit name reads better. This is a local rename, so nothing outside the lambda needs to change and behavior stays the same. A test only has to confirm the adapter still gets set on the first load and gets add on later loads.